The calibration offset that the plus, minus and cancel buttons edit currently belongs to the main-mode object, while the rest of the app's global settings sit on the activity class, which is also being renamed. The offset should live in the same app-wide place, so the calibration screen, the readout and whatever measures sound all use one value. Cancel must still undo any plus or minus clicks and return to the main mode the user came from, and the ±40 dB limits must stay in place.

Right now UIButtonCancel's constructor copies ms_gameApp.m_mainMode.m_added_dB into ms_buffer_added_dB. On execute, for CALIBRATION_PLUS_MAIN_1 or CALIBRATION_PLUS_MAIN_2, it writes that copy back and sets the matching mode change back to main 1 or main 2. The plus and minus buttons read and write the same MainMode field, and UIDisplayCalibrate reads it. Because the offset lives on the mode object, anything outside MainMode has to reach through ms_gameApp to find it. I'm moving it to a static int, DecibelActivi.ms_decibel_adjust, next to ms_display_in_eng. The activity class is being renamed from DecibelActi at the same time, so every import and every ms_display_in_eng reference in these files changes with it.

In the cancel button the snapshot now comes from the static field. The restore needs an (int) cast because ms_buffer_added_dB probably keeps a non-integer type. The offset only moves in whole steps of 1 and is clamped to ±40, so the cast loses nothing. I'm not turning the snapshot into a MainMode copy, because that would bring back the split ownership I'm removing. One thing to check: the snapshot is taken in the constructor, so if the button instance is reused across visits to calibration, Cancel restores a stale value.

A test should press plus a few times, then cancel, and check that the offset equals its value from before calibration and that the mode change is CALIBRATION_PLUS_MAIN_1_TO_MAIN_1 or CALIBRATION_PLUS_MAIN_2_TO_MAIN_2. It should also confirm the clamps at 40 and -40.